Demo proposal code compares type, state and deleted-flag values against bare numbers such as 101, 100 and 1–4, scattered across views, activities and the push manager. These are hard to read and easy to get out of sync. The wanted outcome is named, shared values used everywhere, with behaviour unchanged.

In ItemViewDemoPro the extra icon iv_icon_pro is shown only when data.getPType() equals exactly 101, and hidden otherwise. The surrounding comment explains the check, but the code never says what 101 means. Elsewhere, 100 picks the "Category" value, and states 1 through 4 are set directly. The cause is plain duplication of meaning: every site hard-codes the same values. I am replacing 101 here with a named proposal-type value taken from a shared constants class in the demoProposal package, and the other sites get matching names. Local constants in each class would only copy the numbers again.

The named value has to equal 101 exactly. Otherwise the icon logic changes, and every type other than that one still hides the icon. The comment about "exactly 101" should stay true, which is worth checking against the constant. A test should confirm that the icon is visible for type 101, and gone for 100 and for any other value.